The global application context is still taken from the old application class in many places, this search screen among them. These callers should all use the app's current application class, EContactApplication, so the context comes from one consistent source across search, push, crash reporting, databases and the other helpers.

At the moment ColleagueSearchFragmentActivity passes MelvenixApplication.getContext() into mNetworkService.getLimitedEngine().execute(...) when it runs the address-book search request. The same static getter is used in crash reporting, push handling, DAO construction, update checks and elsewhere. The project is moving to EContactApplication as its application class, so every caller of the old getter needs to point at the new one. Otherwise the codebase depends on two application classes, and code may run against a context holder that is never initialised.

The fix is to swap the import and the call at each site. EContactApplication.getContext() probably has the same static signature, so nothing else in these files needs to change. I still need to check that the new class is the one registered in the manifest and that it sets its context early enough for static helpers such as DatabaseManager.getHelper. A quick check that the search request still goes out and that the remaining callers compile would settle this.